In the screens that implement PublicInterfaceView, the callback parameters have misleading names. The int that carries the request code, such as the Constant value passed to getGetRequest, is called `url`, and the response body is called `success`. Readers take them for an address and a flag. The parameters should be renamed to say what they hold, with no change in behaviour, so the callbacks are easier to follow.

In this activity, initData calls presenetr.getGetRequest with ServerUrl.selectMindtestById and Constant.selectMindtestById. The constant then comes back as the int argument of setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. That argument is named `url`, which is wrong, because the address is passed separately. The success callback's string is named `success`, yet it is the payload that GsonUtils.getPerson parses into QuestionDetail. I'm renaming the int to `requestCode` in all three overrides, renaming `success` to `data`, and updating the comment in initData so it no longer says the code "comes back as url". Parameter names don't take part in Java overriding, so the @Override methods still match whatever names the interface declares. Still, the interface and the other implementers, such as BillDeatilActivity, should use the same names, so I'll update those too and check the interface declaration itself.

Behaviour stays the same. The screen makes a single request, so requestCode is still never checked, and showComplete still runs on both the success and the error path. The only reference to the renamed string inside the method is the getPerson call, and it has to follow the rename. A behavioural test isn't really needed; compiling all implementers is the main check.